Signing in with an account that already has a profile on the server does store the session and open Home. The profile itself is not kept locally, though, so Home cannot show who is signed in: the user's name never reaches the navigation header. After sign-in, the fetched profile should be saved on the device and Home should display the user's name. The start-screen test should prove this with a profile that carries real personal data.

Today ProfileRepositoryImpl.getProfile uses FetchAndMap. Its own doc comment says it defines no saveLocal and no local read, so the profile from the server never goes through the DAO. Home and the splash probably read the profile from ProfileDaoBase, so after sign-in they find nothing. I'll switch getProfile to NetworkBoundFetch. shouldFetch always returns true, so it still asks the server every time. saveCallResult upserts through the dao, and loadFromDb reads dao.getProfile(), which matches how the other profile calls behave. That also lets me drop the FetchAndMap import.

The start-screen test currently creates a bare type 1 profile with only a city, which is too thin to check a displayed name. I'll create a type 3 profile whose profileData has personalData with name "Ana" and a dateOfBirth, and keep the returned profile. The test then signs in and waits for HomeActivity to be started. It asserts that the session token is stored and that ProfileDaoBase holds a profile with the same id. It then builds the started HomeActivity from the launcher's next started intent and waits until user_name_nav reads "Ana". That pins down both the write-through and that Home reads from the DAO.

Separately, the staff check in SurveyFormHolder accepts jobPosition up to fifthSpinnerLabels.size. I'll tighten it to size - 1 so the hint entry doesn't enable the fab. The profile-creation test asserts that the default selection is the hint at position 14 with the fab disabled, and that picking a real role enables it.